Several tests drive the same WeChat share step by hand: they clear the toast, tap the WeChat button, wait for the hand-off toast, answer with a share response and wait for the server's share count to rise. The copies have drifted. Some check that "分享成功" is shown and some don't. Some expect the count to be exactly 1 rather than one more than before. I want every share test to check the whole step in the same way, so a broken share shows up everywhere and not in only one test.

Today the article test in WXEntryActivityTest spells the sequence out in full. It resets ShadowToast, clicks the WeChat text view found in the share dialog, waits for a toast, records shares("2:103"), answers with a SendMessageToWX.Resp, asserts the "分享成功" toast and waits for the count to go up by one. ApplySuccessTest and MyMatchesTest repeat the click, answer and wait. They skip the toast assertion and wait for the count to equal 1 instead of a captured before-value. Each caller finds the button its own way, through a child of area_share_action, a text in a dialog, or a view in a shown panel.

Because of that, I'll put the shared part in a public static helper on WXEntryActivityTest that takes the button View and the "type:id" key. Each caller keeps its own way of locating the button. answer and shares already live there and other tests already reach them, so this is the natural home. A method on AppTest would pull WeChat types into the base class. It matters that the before-count is read after the hand-off toast and before the answer, so a count from earlier tests under the same key doesn't break the check. That makes the "== 1" callers looser, but still exact about the increment.

The callers then drop their SendMessageToWX imports. In MyMatchesTest I need the found view, not a click, so I'll use find rather than click there. That still needs a look, since find has to return the same view click acts on. I'm also tidying repeated login and bet steps into AppTest helpers along the way.